Uploading media from the local file list can leave the screen stuck. If any file fails to upload, the progress dialog never closes and the follow-up server submission never runs. The same happens when the save request to the server errors or returns no usable result: the dialog stays up. Separately, the record type submitted with a save looks wrong for the media being uploaded. The batch should always finish, the dialog should always close, and the type should match the media.

Right now each OBS upload's onSuccess increments `number` on the UI thread. Once it reaches `uploadList.size()` it dismisses `mProgressDialog`. Unless `isDeleteUpdata` is set, it also calls `http(fileList)` and posts a `DeleFileBean`, then resets `number` and clears `fileList`. `onFailure` is empty, so a single failed file means the count never reaches the total and the batch never completes. I'll make `onFailure` do the same counting and completion on the UI thread, so the count tracks callbacks rather than successes. I'll also update the comment above the counter to say so. Duplicating the completion block is a little clumsy, and pulling it into a helper would probably be cleaner. Still, keeping it inline matches the success path, and running both paths on the UI thread keeps `number` from racing. One thing I need to remember: failed files simply aren't in `fileList`, so `http` receives only the successes. Whether that call still handles a partial or empty list correctly needs a check.

In the server request that fetches `frPK`, a null or error result and `onFail` do nothing today, so the dialog lingers. Both should call `dismissDialog()`. The `itype` value is built from `type`, but the prefix should come from `mediaType`. A test should cover a batch with one forced failure and check that the dialog closes and the completion logic runs exactly once.